After a phone reboot, the hardware step counter starts again from 0. The home screen's pending step coins should then keep building on the steps already counted today, not drop or go wrong. Otherwise users lose the coins for steps walked after a restart.

The home screen listens to the step counter sensor, whose value is cumulative since boot. Today's steps are probably derived from that raw value against a stored baseline. After a reboot the raw value falls below the baseline, so the difference goes negative or stale, and the floating gold bubble shows nonsense or nothing. I want to detect a reading lower than the last one as a sensor reset. Then I add the new reading on top of the steps already recorded today, rather than subtracting a baseline that no longer applies. Resetting the day's count to zero would be simpler, but it would throw away real steps.

The existing test already reaches 301 steps and has 300 received. So I extend it: send a reading of 100 and assert that main_float_gold_4_gold shows "33 ". That pins down that the 301 steps carry over and that only the unclaimed steps turn into coins, probably at three steps per coin. The baseline bookkeeping likely needs to persist across the reset, and I still need to check where it is stored.